When more search results load, new rows are appended after the "add suggestion" placeholder row, so the placeholder ends up in the middle of the list instead of at the end. Also, tapping its cancel button after more pages have loaded can remove the wrong row. The placeholder should stay last, and cancel should always remove the placeholder itself.

When moreResults is set, the adapter adds the new page's records to the end of records and then notifies an inserted range starting at the old size. If the list already ends with the placeholder, the entry whose getCode() is empty, the new rows land after it, so it drifts upward. To fix that, I check whether the last entry has an empty code. If it does, I insert the page just before it and start the notified range at that index. The previousSize > 0 guard covers the case where the list is empty.

The cancel listener captures position when the row is bound. Inserting rows before the placeholder moves it down without binding it again, so that captured value goes stale. I switch it to holder.getBindingAdapterPosition() so the position is read at tap time. A test should load two pages with the placeholder present and check that it is still last. It should then tap cancel and check that only the placeholder is removed.